When a scanned QR code returns a long response body that isn't JSON, or that lacks `data`, `scan_data_info` or the inner `data`, the scan result handler crashes the app. Such scans should instead show the user a "recognition failed, try another way" dialog. A bad or unexpected server response must not take down the app.

Today, `ScanResultCallback` treats any result longer than 100 characters as an `AddQRCodeBean`. It parses it with Gson and immediately chains `getData().getScan_data_info().getData()`. The comment already admits the assumption that all three levels exist. A body that isn't valid JSON throws from `fromJson`. A body that is valid JSON but missing any level gives a null somewhere in the chain and a NullPointerException. In both cases the crash comes before the type 1/2/3 dispatch. I'll catch `JsonParseException` and set `qrCodeBean` to null. Gson's syntax exceptions probably all extend that class, so one catch covers them. Then I'll walk the chain with null checks and get `type` as null whenever anything is absent.

When `type` is null, I show an AlertDialog titled "扫码结果" with "识别失败，请尝试其他方式扫描" and return. Its cancel listener is `DialogCancelListenerAlt(this)`, presumably so dismissing it resumes scanning the way the other dialogs in this class do; that still needs a look. No other file needs changes. Tests should feed a non-JSON body, a body with no `data`, and one with `data` but no `scan_data_info`, and expect the dialog each time. A well-formed type 1 body should still open the web page.